The update-available popup, like the other help popups, is drawn on a temporary page whose position and size are fixed numbers written straight into the code. Moving or resizing that page means hunting down and hand-adjusting several matching coordinates. The page's location and dimensions should be set in one place, with every popup following them, so the popups stay aligned and consistent.

Today the update popup builds a ViewArea at -5000, -5000 sized 1920 by 1080 on the root agent. It moves gr_Help_UpdateModel into the root agent's presentation and places it at -4400, -4850. Those two numbers are really the page corner plus 600 and 150, but that link is lost once they are written as literals. If someone moves the page, the popup lands off-page unless they also redo the arithmetic. The license popups (gr_Help_NoInternet, gr_Help_Cloud) repeat the same page, and their background rectangle is hard-sized to 1920 by 1080. So there are several copies that can drift apart.

I'll build the ViewArea from v_PosX_Popups, v_PosY_Popups, v_Width_Popups and v_Height_Popups. I'll place the popup at v_PosX_Popups+600 and v_PosY_Popups+150, so the offset stays relative to the page corner rather than being recomputed. LicenseChecker gets the same treatment, including the background size. I still need to confirm where these variables live and that they default to the old values, so behaviour is unchanged out of the box. One edge: the 600/150 offset doesn't scale with width or height, so a much smaller page could clip the popup. A check should confirm that after showing the popup, its position equals the page origin plus 600 and 150, and that the page matches the configured size.